The SE47xx-family scanner drivers have some loose ends around the last-decode-image dump and the overheat check. The pending-save counter and the stop flag are shared between the decode callback and the background saver thread without any coordination. Stopping the saver does not wait for it to finish, so it can still be fetching an image while the reader is being closed. The PNG stream is left open when compression fails. And a thermal status with both the warning and fatal bits set is reported as a mere warning and scanning continues. Overheat must win, and teardown must be orderly.

In SE4720ScanDev_V20, a successful decode with mSaveLastDecodeImage on bumps mSaveLastImgCount and starts SaveLastDecImgThread. That thread loops while mStopRunning is false. Each pass it checks the count, decrements it and calls getLastDecodeImage, and between passes it sleeps. The count is a plain int, and mStopRunning is a plain boolean on the thread object. stopSaveDecImgThread sets the flag, interrupts the thread and drops the reference right away.

The counter is written from two threads: the decode path increments it, probably on the reader's callback thread, and the saver decrements it. A plain ++ and -- can lose updates under that interleaving, and nothing guarantees the saver ever sees the new values. I'll make it an AtomicInteger and use incrementAndGet and decrementAndGet. Doing get() first and then decrementing is a check-then-act, but the saver is the only thread that decrements, so the count can't drop below zero through it. The stop flag has the same visibility problem. Without volatile, the loop may keep reading a cached false, so I'll mark it volatile.

Interrupting alone doesn't stop a save already in progress. The thread could be inside getLastDecodeImage, talking to mBarCodeReader, while close() goes on to release it. So after interrupting I'll join the thread before clearing the reference. The interrupt wakes it from its sleep, and the volatile flag makes it leave the loop, so the join should return quickly unless a fetch is mid-flight. That fetch is exactly the case I want to wait for. If the calling thread is itself interrupted during join, I'll restore its interrupt status rather than swallow it. I still need to confirm that close() really calls stopSaveDecImgThread. I also need to confirm it is never called from the saver thread itself, because a self-join would hang. Pending counts still carry over to the next thread, as the comment already says.

In the PNG writer, the FileOutputStream is closed only inside the branch where compress succeeds. If compress returns false, or an IOException is thrown, the descriptor leaks. A try-with-resources closes it on every path. The explicit close goes away, and the existing catch blocks stay as they are.

checkOverHeat reads property 19. Today it tests MASK_SE47XX_THERMAL_WARNING_REACHED before MASK_SE47XX_THERMAL_FATAL_REACHED, so a status with both bits set calls notifyScannerReset(4) and returns false, which lets the scan go on while the fatal bit is set. I'll swap the order so the fatal bit is tested first and reports 5 and true. The warning bit then reports 4 and false only when the fatal bit is clear. The -1 unreadable case stays false, and I'll fix the comment to describe the new precedence. I considered checking for exact values such as 3, but any status carrying the fatal bit should block, so precedence by bit is the simpler rule.

The same code is duplicated in the SE4710, SE4750 and SE2100 drivers, so each gets the same counter, volatile flag, join and stream fixes, plus the thermal reorder wherever the method has that shape. Tests should pin down the thermal mapping by stubbing getNumProperty(19). They should show that both bits give reset code 5 and true, warning only gives 4 and false, fatal only gives 5 and true, and -1 gives false with no notification. A second test should show that stopSaveDecImgThread returns only after the saver thread has ended. A third should show that the output stream is closed when compress returns false.